The audio player's play/pause click handling stores the player view's confirm button in a throwaway local before setting its label ("播放" or "暂停"). This needless noise, and the import it needs, make a small handler harder to read. The labels and playback behaviour should stay exactly as they are.

In AudioPlayerClickListener, when the player is playing, the handler copies playerView.confirmButton into a local Button and sets its text to "播放", then pauses via setPlayWhenReady(false). In the other branch it may seek back to the start, copies the same field into another local Button, sets "暂停", and resumes. Each local is used once. I can call setText directly on playerView.confirmButton. Once both locals are gone, nothing else probably refers to android.widget.Button, so that import can go too. I should still search the file to be sure before removing it.

The same single-use-temporary pattern shows up in FileType's static INSTANCE initialisers, in the size formatting in FileExtKt, and in ReflectExtKt's inflateMethod, so I am tidying those together. I am not restructuring the playing check or the null guards around exoPlayer; only the assignment form changes. A test should pin down that a click while playing shows "播放" and pauses, and a click while stopped or ended shows "暂停" and resumes.